The git sheet's callback parameters are typed with several opaque function interfaces (e62, z52, f62, o52, d62) instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas need adapter overloads or casts to pass them in, and the types say nothing about arity. The sheet screen's restart lambda and its sibling classes should take plain Kotlin function types directly.

SheetScreenLambda is a Function2 restart lambda. It stores the sheet's arguments and hands them back on recomposition, but its callback fields and constructor parameters use other types: onOpenFile is e62, onLoadHistory and onLoadCommit are z52, callbacks is f62, and onShown and onDismiss are o52. Judging by how the arities line up elsewhere, e62 is a three-argument function, z52 one-argument, f62 four-argument and o52 zero-argument, so I am mapping them to Function3, Function1, Function4 and Function0. Because of the mismatch, GitSheetUi needed a GitTabEntry overload that wrapped a Function3 and a Function1 with instanceof checks and method references. It is cleaner to type everything with the kotlin.jvm.functions interfaces than to keep adding adapters like that.

The retyping has to happen together across the sheet classes: GitSheetUi (where the adapter overload goes away and the effect casts become Function2), SheetContentLambda (its implements clause, its fields and both constructors), SheetDispatchLambda, and any other code that builds these objects or reads their fields. The lambda objects passed in probably already implement the Kotlin function interfaces, since the old overload could cast them directly, but each construction site still needs checking so that nothing passes a value whose type no longer matches. A test should build the sheet screen with plain Kotlin lambdas and check that onOpenFile, onLoadHistory, onLoadCommit, onShown and onDismiss each get called with the expected arguments after a recomposition.